Code outside the shop-home list adapter, such as click listeners and dialog callbacks that now live elsewhere, has no way to reach its service selection, shop-home reload, error-dialog dismissal or "more service" setup behaviour. Those actions should be callable from outside without exposing the adapter's internals.

ListShopHomeAdapter already implements selectServiceUsed, reloadShopHome, dismissErrorDialog and setupMoreService as instance methods. Callers outside the class, probably listener objects or callbacks that no longer sit inside it, cannot reach them. The same need shows up in many classes at once: ListUsedServiceAdapter, the complaint and contract fragments, dialogs and activities each gain static forwarders that take the target instance first. So I follow that convention here instead of widening the visibility of each instance method. The adapter keeps its own API shape, and every external call site reads the same way across the project.

Each forwarder takes the adapter plus the original arguments (a ServiceUsedModel, an int value, or a View) and calls the matching method. It adds no logic of its own, so null handling and edge cases stay with the existing methods. The call sites elsewhere still need updating to use these entry points. A test should check that each static method reaches the right instance method with unchanged arguments, for example that invokeReloadShopHome passes the exact int through.